The Glide listener and target types our image code uses are imported under unclear names such as catc_2, catm_2 and catu_2, and catu_2 comes from an unrelated package. Readers can't tell these are Glide's request listener, request options and target types, and they don't line up with Glide's documented API. The image view and the other listeners and targets should refer to Glide's real types so the code is readable and maintainable.

Right now VImageView implements catc_2<Drawable>, builds its shared options object from catm_2(), and types the target parameter of onLoadFailed and onResourceReady as catu_2<Drawable>, imported from catrgq. Going by the member names and the Glide imports around them, these are really RequestListener, RequestOptions and Target. The unclear names hide that and make the overrides hard to check against Glide's signatures. I'll switch the imports and the declarations to the Glide types and keep the override signatures the same otherwise. onLoadFailed still takes a non-null target and returns false. onResourceReady still takes a nullable target. The single requestOptions instance stays shared, so the placeholder and error drawables set in init still apply to every later load.

A rename in just this file won't compile while the other listeners and targets still point at the old names. So the same substitution has to go through AnimEffectLoadListener, MediaLoadListener, HeadWearUtil, AnimEffectView and the custom targets, whose callbacks become onResourceReady, onLoadFailed and onResourceCleared or onLoadCleared. A compile of the whole module is the main check. After that, a test should confirm that VImageView still receives onResourceReady and that a failed load still falls back to the error drawable.